The privacy policy dialog still runs on the older policy dialog base and its helpers. That means its own builder, config object, fragment type, shared state registry, state store, remote-parameter lookup, key blocker and analytics tracker. The network-error, exit-confirm and button-click code are moving to the newer dialog-fragment framework, the shared-preference policy state, the SDK online parameters and the newer analytics API. This dialog needs to move with them so the module stays consistent. Its builder also needs to be public so callers outside the module can construct and configure it. Visible behaviour must not change.

Today `PrivacyPolicyDialog` is internal. Its `Builder` extends `BaseDialogBuilder` with `DialogConfigs.privatePolicyDialog`, and the dialog holds a `PolicyDialogFragment`. Across state saves, `saveState` puts the `PolicyConfig` and the URL span filter into slots 2 and 3 of `ConfigRegistry.values`, and stores the check box choice under "CheckBoxChecked". `restoreState` reads those slots back and ignores null or wrong-typed entries. `buildDialog` uses `DialogState` for its first-time marks and `d0_2()` as the click-time holder. It reads "ew_policy_disagree_state" through `SdkManager`'s remote params with a default of 2, blocks keys with `KeyEventBlocker`, and logs "popup_window" through `app.analytics3`.

The sibling dialogs and `PolicyButtonClickListener` are moving to `DFBuilder`, `DialogEnum`, `StateDialogFragment`, `PolicySpState`, `SdkX` and `app.analytics2`. The button listener now expects a `PolicySpState`, an `OnPrivatePolicyClickListener`, a `Ref.ObjectRef<EwPolicySDK.ExitAction>` and a `Ref.LongRef`. This dialog therefore has to hand over exactly those types. I will rebase the `Builder` on `DFBuilder` with `DialogEnum.PrivatePolicy` and rename the overrides to `onSaveDialogInstanceState`, `onRestoreDialogInstanceState`, `onDialogDismiss` and `create`. The slots will live in `dialogInstance.savedObjArray`, still at indices 2 and 3, so the round trip keeps its shape and the type-guarded restore still falls back to the current value. The builder's span filter becomes `(URLSpan) -> URLSpan`, which matches `ExitConfirmBuilder`. The dialog's own `urlSpanFilter` keeps its nullable-returning type.

I could keep the old helpers wrapped behind adapters, but the other dialogs are dropping them outright. A half-migrated file would keep the old registry and state store alive for this one dialog alone. Instead the class and `Builder` become public, and the dialog's check box, background, publish area, handler, timestamp and animator fields go from private to internal. Probably the extracted click listener or other module code touches them, so they cannot stay private. The key listener becomes an inline lambda returning true, which probably matches what `KeyEventBlocker` did, and `setCanceledOnTouchOutside(false)` still keeps touches outside from dismissing the dialog.

The edge cases sit in the conversions. The online parameter arrives as a string, so I parse it with `toIntOrNull()` and fall back to 2. An absent, empty or non-numeric value behaves like the old default. A number that matches no state, or that matches OnLineCtrl, still ends at Horizontal. The first-time bit 8 check moves from `state.marks.get()` and `mark` to `value()` and `addState`. The new store is opened under "policy_state", and I still need to confirm that marks written by the old `DialogState` are not lost on upgrade. Otherwise `firstTime()` would run again for users who already passed it. The analytics map needs an explicit `String, Any` type so that `flags.element` fits.

The "DisagreeAction" bundle override keeps its logic, only over `ExitAction`: an unknown or OnLineCtrl value becomes ShowDialog. The dismiss path still removes the queued animator message and cancels a running animator. The other callers that build this dialog or read `DialogConfigs.privatePolicyDialog` still need a look to confirm they compile against the renamed overrides and types.

Tests should cover several things. A save and restore should carry the config, the span filter and "CheckBoxChecked" into a rebuilt dialog. Wrong-typed slots should leave the builder's values untouched. For "ew_policy_disagree_state", the missing, garbage, unmatched and valid cases should each pick the right `DisagreeState`. Bit 8 should be set only after `firstTime()` returns true and should then stay set. The DisagreeAction fallback should be ShowDialog. "popup_window" should still be logged with popup_id "privacy" and the flags.